When the bar chart's Y range does not start at zero, bars are drawn as if the axis began at zero, so they don't line up with the axis labels. Bars should be scaled to the labelled range. Also, looking up data for an X position that has none currently crashes instead of being handled.

Right now the bar's top is computed as yStart minus canvasHeight times yValue / maxYValue, measured from zero. The comment there admits that minYValue only shifts the axis labels. So with a positive minYValue, a bar whose value equals minYValue still rises above the baseline, and every bar below maxYValue sits higher than the label it should match. The fix is to map yValue linearly over [minYValue, maxYValue]: scale (yValue - minYValue) / (maxYValue - minYValue) by canvasHeight. Changing the labels to start at zero instead would throw away the configured range, so I'd rather fix the bars. If maxYValue equals minYValue the division breaks. Values below minYValue would draw downward past yStart. How those ranges get set probably still needs a look.

Separately, the method that takes xData from mapXData.get(xTrue) calls setxTrue on it right away, which throws a NullPointerException when the map has no entry for that key. I'll return null early in that case. Callers of this method then need checking to make sure they tolerate a null result. A test should check that a value equal to minYValue gives zero bar height, that a value equal to maxYValue gives full height, and that a missing xTrue returns null.